The privacy-update coroutine, and the code around it, types the conversation screen's state holder as ConversationActions, while the activity actually creates and hands out a MessagesViewModel. The coroutine also starts its link-device and refresh work, and cancels the old refresh job, through helpers with unclear names instead of the standard view-model coroutine calls. This makes the code hard to read and easy to get wrong. The wanted outcome: the coroutine works against MessagesViewModel directly, and its background work is tied to that view model's lifecycle using the usual coroutine API. Behaviour should not change.

Today PrivacyUpdateCoroutine stores its receiver and casts it to ConversationActions in its constructor, in create, and in both invokeSuspend branches that use it. Branch 0 reads loadingFlag to decide whether to start loading. If PrivacyPreferences.isConfigured(store) is true it calls ensureLoading; otherwise it launches LinkDeviceTask. Either way it then cancels any existing refreshJob and stores a newly launched RefreshActiveLinksTask. Branch 1 writes to the dao through the same cast. The launches go through p6.N(i00.G(conv), null, null, task, 3), and the cancel goes through job?.e(null). The names p6, i00 and e tell a reader nothing about what they do.

The object the activity actually builds is a MessagesViewModel, so ConversationActions is the wrong name for the receiver. My reading is that i00.G(conv) yields the view model's scope and that p6.N with two nulls and mask 3 is launch with the default context and start mode. That makes conv.viewModelScope.launch(block = ...) the direct equivalent, and job.cancel(null) the equivalent of e(null). I'd rather use the real API than keep wrapping the opaque helpers, because the lifecycle tie becomes visible: work started here is cancelled when the view model is cleared. It also needs only the androidx.lifecycle viewModelScope and kotlinx.coroutines launch imports. The task objects are SuspendLambda instances implementing Function2, so they need a cast to suspend CoroutineScope.() -> Unit to pass as the block. That cast is ugly but matches how they already run.

The order in branch 0 has to stay exactly as it is. The old refreshJob is cancelled before the new launch is assigned, so only the latest refresh stays referenced. The loadingFlag check still gates the initial load, so loading and polling start at most once. The resume logic in branch 1, which sets flag = true before writing values, stays untouched apart from the cast. The kind-2 path that casts to h33 is a different receiver, and I leave it alone.

The rename can't stop at this file. ComposeContent, FolderListContent, FileSaveCoroutine and the BackupRestoreSection composable in AppUtils all hold or cast this same object as ConversationActions, and they need the same type. While I'm in those files, the bare Failure checks become kotlin's Result.Failure, so the throwOnFailure-style paths keep matching. Any other remaining ConversationActions references still need a look before the old type can go.

A test should cover three things. First, calling branch 0 twice leaves the first refresh job cancelled and only the second one stored. Second, an unconfigured store launches the link-device task while a configured one calls ensureLoading. Third, clearing the view model cancels the stored refresh job, which proves the launches really run in viewModelScope.